The letter-list adapter names its JSON text parameter `mLetterStr`. The `m` prefix marks a field, and the name hides that the value is JSON. Readers mix it up with the `letterStr` field it feeds. Give it a name that says what it holds, with no change in behaviour.

Today `LetterListAdapter`'s constructor and `initLetters` both take a `String mLetterStr`. That string is parsed into `letterJson`, and `letterJson.optString("letter_str")` then fills the `letterStr` field. So two names that differ only by an `m` prefix stand for different things. One is raw JSON text and the other is a value taken from it. The prefix also makes the parameter look like a member when someone scans `initLetters`. I'm renaming the parameter to `letterJsonText` in both signatures and at every use: the `TextUtils.isEmpty` guard, the `new JSONObject(...)` call and the call from the constructor into `initLetters`.

I'm not renaming the fields. `letterStr` and `letterJson` are probably used elsewhere in the class, so only the parameter changes. Behaviour stays exactly the same. An empty or missing input, invalid JSON and a missing key all still fall back to the default alphabet. Callers pass the value by position, so they need no change. There is no logic to test. A build plus the existing fallback cases is enough.